QR codes generated by the app garble non-ASCII content such as Chinese text in URLs or labels. The encoder's default character set is used, so scanners decode the wrong characters. Every QR code the app produces should encode its content as UTF-8, so scanned text matches the original.

In CommonUtils, the QR helper calls QRCodeWriter.encode with a single hint. It is built with Collections.singletonMap and sets only ERROR_CORRECTION to level H, which keeps the code readable under the centre logo. With no CHARACTER_SET hint, ZXing falls back to its default encoding, so non-Latin characters come out wrong. I need two hints, and a singleton map can't hold them. So I'm switching to an EnumMap keyed by EncodeHintType, which is the natural map for enum keys. It holds level H and CHARACTER_SET "utf-8". The Collections import goes, and EnumMap and Map come in.

ShopQrFragment has the same problem in a different form. It already builds a Hashtable with CHARACTER_SET "utf-8", but never passes it to MultiFormatWriter.encode, so I'll pass it there too. A test should encode a string with non-ASCII characters, decode it back, and check the text matches. Level H should probably still take effect after the change.